The Java listener classes around HomeFragment still call kotlin.jvm.internal.Intrinsics to null-check their captured fields and looked-up views. This ties plain Java code to Kotlin runtime internals and adds noise. The classes should drop that dependency and keep their current click and toggle behavior.

QuoteVideoOpenListener.onOpenButtonFound reads its homeFragment and item fields into locals. It then calls Intrinsics.checkNotNullParameter on each of them and on the imageButton argument, using the names "this$0", "$this_apply" and "openButton". The names read like lambda captures, and it is unclear why they are there. The fields are set when the listener is built, so these checks add nothing useful in Java. They also make the class import an internal Kotlin API. Other listeners such as PollClickListener and TweetPollSwitchListener have the same calls, plus checkNotNullExpressionValue on binding views, so I clean them all the same way.

I remove the calls and the import and leave everything else alone. setOnClickListener still gets a new QuoteVideoOpenClickListener, so binding again replaces the earlier listener. I am not swapping in Objects.requireNonNull. A null now fails with a plain NullPointerException at first use, not at the top of the method, and I accept that. A test should check that one click on the open button starts a single pick, even after binding twice.